Several Robolectric test classes each repeat the same four-step setup: install the test keystore, get the application, and sign in user alice on pbx.test. The duplication clutters every setUp and invites drift. I want one shared way for tests to start signed in.

Right now ContactsSyncCallbacksTest's setUp installs AndroidKeyStoreForTests, takes RuntimeEnvironment.getApplication(), and calls Profile.setUsername(app, "alice") and Profile.setAddress(app, "pbx.test"). MessageStatusFetcherTest, BlockListActionsTest, ProcessMessagesTaskTest and AttachmentUploadTaskTest have the same four lines. If the profile setup ever needs another field, or the keystore must be installed differently, every copy has to change in step, and a missed one fails quietly in odd ways.

I'll add a small helper in testsupport, SignedInProfile.alice(), that does those steps in the same order and returns the Application. A JUnit rule or a shared base class would also work, but a static call returning the app keeps each test's own field and extra setup intact. BlockListActionsTest still clears its block list after the call. After the switch, each test drops its now-unused imports of Profile, RuntimeEnvironment and AndroidKeyStoreForTests. No behaviour should change, so the existing tests passing unchanged is the check.